The profile model is being turned into plain Kotlin properties, so its getter and setter methods such as getEmail() and setEmail() go away. The account verification screen still reads and writes the email through those methods and will no longer build. It needs to keep its current behaviour: prefilling the email field, saving the entered email, and passing the email on to the next step.

Right now VerifyAccountActivity reaches the email on profile?.profileModel only through getEmail() and setEmail(). It uses the getter in four places: deciding whether to prefill et_email (non-null and Utils.isValidEmail), setting the field text, building the check-profile request, and adding the "email" extra before startActivityForResult(i, 291). It uses the setter once, when the user submits. Once the profile model exposes email as a property, these calls have to become plain property reads and one assignment, profile?.profileModel?.email = email. Keeping shim getter and setter methods on the model is an option. I'd rather drop them than keep two ways to reach the same field, and the other callers are moving to property syntax as well.

Behaviour must not change. The safe-call chains stay as they are, so a null profile or a null profileModel still ends in an empty email field and the assignment is skipped. The same conversion has to happen in every other caller, including the fragments, the member model, the view holder and the delivery address screen. A test should check three things: a valid stored email is prefilled, an invalid or missing one gives "", and after submit the entered email is in the model.